The lookup code over the TERYT catalog reads every column by a bare position number: 0, 1, 2, 3, 4 and 5. Anyone reading or editing a lookup has to remember which number is the wojewodztwo code, the powiat code, the gmina code, the rodzaj, the name or the type label. That makes the conditions hard to check and a wrong column easy to pick without noticing. I'd like each column access to say which column it means. The lookups must return exactly the same results as they do today.

Every lookup in TerytFace walks the catalog rows and reads columns by index. Index 0 is the wojewodztwo code and 1 is the powiat code. Index 2 is the gmina code, 3 is the rodzaj, 4 is the name, and 5 is the extra type label that appears in parentheses, as in "Name (gmina miejska)". These numbers appear in about a dozen methods: the wojewodztwo lists and name lookup, the powiat existence check and listings, the gmina name and label lookups, getGListExcept and its single-gmina variant, and the filtered gmina search. The conditions are subtle. An empty column 1 marks a wojewodztwo row, and an empty column 2 with a non-empty column 1 marks a powiat row. With numbers alone, a reader has to decode each test before checking whether it is right.

The fix is to give each position a name and use it everywhere: WOJ, POW, GMI, RODZ, NAZWA and NAZDOD, grouped under a TerColumn holder. Whether that holder already exists or has to be written still needs a look. Because List.get takes an int, these have to be plain int constants. An enum would force an ordinal() call at every access and would gain nothing here. I also considered adding named accessors on Row or Col. Those classes look like XML-bound catalog types, so changing them is more invasive than this needs. Named constants keep every call site the same shape and only change what the index says.

This is meant purely as a renaming. Any quirk in the current logic must carry over exactly, even if I would question it elsewhere. Some lookups compare with equalsIgnoreCase while the powiat listing, the powiat name lookup and the gmina name lookups use case-sensitive equals. Several loops have no break, so the last matching row wins. The powiat existence check breaks at the first row in the wojewodztwo with that powiat code, whether that is the powiat row or a gmina row. Rodzaj "3" is excluded in the gmina list and the name search, and the list only skips a duplicate that matches the entry just added. The GminaData code is still built from the woj and pow arguments plus the row's gmina and rodzaj columns.

The main risk is a constant with the wrong value. A wrong value would not fail to compile. It would quietly read the wrong column, for example swapping GMI and RODZ, and return plausible but wrong strings. So I will check the values against the current numbers one by one. The mapping is WOJ 0, POW 1, GMI 2, RODZ 3, NAZWA 4 and NAZDOD 5. I also need to catch every access in the file, not just the obvious ones. The compound string builders in the gmina list and the name filter read four or five columns in one expression.

No other code changes should be needed, because the constants only replace literals inside this class. If other code also indexes catalog columns by number, it would probably benefit from the same names. That is a separate cleanup and would need checking.

A test should load a small catalog with a wojewodztwo row, a powiat row and several gmina rows of different rodzaj, including a rodzaj 3 row. It should then compare the output of each lookup with the current results: the wojewodztwo list entries as code plus name, and powiat names. It should also cover the "name (label)" strings, the seven-character GminaData codes, and the prefix filter with an empty filter matching every gmina row. A direct assertion on the six constant values would also catch a swapped column early.